When UIHelper's constructor hits an IOException while loading its resources, it only logs the error and finishes anyway. The singleton then holds null fields and fails later in confusing places. Construction should fail loudly instead, so a later getInstance call can retry.

Today the private constructor catches IOException, logs it with the TextExceptionFormater output, and returns normally. Any field meant to be assigned after the failing call stays null, and that half-built object becomes the singleton. Parse errors from the base dimension already behave better. According to the comment, they propagate and leave m_instance null, so the next getInstance tries again. I want IOException to follow that same path. I will keep the log line and rethrow as an IllegalStateException with the IOException as its cause. I prefer an unchecked exception to declaring IOException on the constructor, because a checked one would force getInstance and probably every caller to change their signatures for a failure they cannot handle.

Callers that relied on getInstance never throwing, such as code running on the animation consumer thread, probably need a look. A RuntimeException there should not kill the thread. A test should make resource loading throw IOException and check two things: getInstance throws IllegalStateException whose cause is that IOException, and a second call builds the instance again once loading succeeds.